Our generated DAO implementations, including the accompaniment DAO, open every query cursor through a helper called `t0.c_2.b`. Nobody can tell from the name what it does. It is used for both direct lookups and LiveData-backed lists, which makes the query paths hard to read, review and maintain.

We want every DAO query to go through Room's own documented query utility, with the same arguments. Behaviour and results must stay unchanged, including LiveData updates when `online_accompany` changes. The goal is code that reads like ordinary Room code and depends on a known library API.

In this DAO, every method that reads rows gets its cursor from `t0.c_2.b(__db, _statement, false, null)`. Two kinds of method do this. The synchronous lookups call `__db.assertNotSuspendingTransaction()` first. The observable lists run the call inside a `Callable` passed to `__db.getInvalidationTracker().createLiveData(...)` for the `online_accompany` table. After the cursor is opened, columns are resolved by name with `CursorUtil.getColumnIndexOrThrow`, and the cursor is closed in a `finally` block. The only opaque step is the helper that opens the cursor. Its name says nothing, and it sits outside the `androidx.room.util` package that this file already uses for `CursorUtil`.

Its argument list is the database, the query, a `false` flag and a `null` final argument. That matches Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)`. So I plan to call `DBUtil.query` with exactly the same four arguments and add an import for `androidx.room.util.DBUtil`. Keeping `false` and `null` should preserve whatever copying and cancellation behaviour exists today. I still want to read `t0.c_2.b` once to confirm it does nothing beyond that, such as extra logging or wrapping the cursor, that some caller relies on.

I considered calling `__db.query(_statement)` directly, which the surrounding code would also allow. I prefer `DBUtil.query` for two reasons. It is the form Room itself uses in DAO code. It also keeps the copy flag and cancellation parameter explicit, so the call sites change as little as possible and nothing subtle shifts in how the cursor is produced.

One thing needs checking. The statements here are built with `e0_2.c(...)` and bound through methods whose names are unclear, such as `t`. `DBUtil.query` takes a `SupportSQLiteQuery`. If `e0_2` is not one, this will not compile, and I would have to adapt the statement type rather than the call.

Everything else in each method stays as it is: statement binding, column lookups, the row loop and the cleanup in `finally`. In the LiveData callables, the same bound `_statement` is reused on each rerun, and the existing comment says it is only passed to `g()` in `finalize`. The new call must not take ownership of or release the statement, so I need to confirm that `DBUtil.query` leaves it alone.

The same replacement has to happen in the other DAO implementations that use this helper: the user, sync-permission, video history, language, banner and track DAOs. In the language and banner DAOs, the `t0.c_2` import becomes unused and should go. The track DAO also needs a `DBUtil` import if it lacks one. After that, I will search the project for any remaining `c_2.b` cursor calls.

Tests should run each accompaniment query against an in-memory database and check:
- the returned lists and single results match what the old path produced, including empty results;
- a lookup by `id` returns the right row;
- each LiveData-backed query emits again after a write to `online_accompany`, which shows the callable and its reused statement still work across reruns;
- cursors are closed after both successful reads and a failed column lookup.